The Dagger module that builds the magazine details feature's dependency holder no longer matches what the feature consumes. AlmeTroDependencies now wants the courier, breadcrumb logger, issue repository, digital and print download services, article viewer, FennoDex, share and paywall navigators, the entitlement set, the identity repository and the download settings store. The module still hands it topic stores, video and website navigators and a remote-config subscription manager. The telemetry, adapter registry and carousel adapter APIs have changed too. The module should wire the feature against the current APIs so it builds and gets the collaborators it actually uses.

Right now createAlmeTroDependencies takes a TelemetrySubcomponent, the AdaptersByClass registry, MagazineContentFactoryImpl, a NavigatorSubcomponent and a ServiceSubcomponent. It fills AlmeTroDependencies with fields from an older, topic-oriented shape: topicStore, topicRepository, topicFeedRepository, video and website navigation, topicFeedNavigator, and a subscriptionManager backed by remoteConfigRepository. The AlmeTroDependencies it now has to satisfy is about issues and downloads. Its parameters are courier, breadCrumber, issueRepository, digitalIssueDownloadService, printIssueDownloadService, defaultAdapterDelegate, transformer, articleViewerNavigator, fennoDexNavigator, shareNavigator, entitlementRepository, paywallNavigator, oneIdRepository and downloadSettingsPreferenceRepository. The result factory already talks to digitalIssueDownloadService and printIssueDownloadService and sends through courier, so that confirms the direction. The current wiring cannot produce most of those arguments.

The fix is mostly mapping each new parameter to its source. Telemetry now comes from TelemetryComponent, which still exposes courier and sentryLogger, so the breadcrumb logger takes sentryLogger. From ServiceSubcomponent I take issueRepository, downloadService for the digital download service, printIssueRepository for the print one, entitlementSet, identityRepository and downloadPreferenceStore. The navigators on NavigatorSubcomponent are now accessor functions, so I call articleNavigator(), fennoDexNavigator(), shareNavigator() and paywallActivityNavigator() rather than reading properties. Feeding printIssueRepository into printIssueDownloadService looks odd. I'm assuming it implements the print download contract, but the types still need a look. The doc comment's mention of subscriptionManager and remote config goes away, because that wiring no longer exists.

I'm also renaming the provider functions to provideAlmeTroDependencies and provideAdaptersByClass, to follow the provide-prefix convention used by the other modules. Dagger derives its generated factory class names from these method names. So anything that references the old generated factories directly, including tests, probably needs updating. Elsewhere a generated factory already calls a renamed module method, so that pattern is in play.

For the registry, the AdaptersByClass constructor argument is now supportedAdapters. The indexed-set form of registration gives way to registerItemAdapter. CardCollectionAdapter's arguments are now innerViewPool and adapterDelegate. I keep the structure unchanged. The registry is built first with the leaf binders, then CardCollectionAdapter is registered with the finished registry as its delegate, so nested carousels bind through the same delegates. It can't go into the initial list, because it needs the registry that list produces. ImmersiveCardBinder drops out of that list and its import. I believe the feature no longer renders that card type, but I should make sure no data item still maps to it, or it would have no binder.

The providers stay unscoped, so each injection gets a fresh AdaptersByClass with its own RecycledViewPool. The instance passed here differs from the one inside contentCardTransformer, and the comment says so. I'm not introducing a scope, because sharing a view pool across screens isn't wanted and the existing comment makes the per-call pool deliberate.

A test should check several things. Every AlmeTroDependencies field should come from the intended component member, especially the two download services and the four navigators. The registry returned by provideAdaptersByClass should hold a CardCollectionAdapter whose adapterDelegate is that same registry. Its supported adapters should no longer include ImmersiveCardBinder. Two calls should give distinct registries with distinct carousel pools.